The home page has no quick-access row of the user's own chosen functions. Users want the items they picked (城管发布 by default) shown right on 首页, each opening its screen when tapped, with a final "更多" entry that opens the home item editor. After the user adds an item there, such as 公交 from 便民服务, and comes back, the new item should already be on the home page and open the bus route map. Today nothing on the home page reflects those choices. The whole round trip needs to work and stay working.

Today MainScreenTest walks through the 首页 grid and the catalogue it opens, for example tapping 积分排行榜 and expecting UserListActivity. Nothing covers a row of user-selected items, and HomeFragment builds no such row. HomeManageActivity already loads the current user's selection through HomeUtils.loadSelected and lists every group through HomeUtils.loadAllItems. So the editor exists, but the home page neither shows its result nor offers a way into it.

On the production side, HomeFragment needs a grid, home_items_grid, filled from the selected entries converted to MoreGridBO, with one extra MoreGridBO of type GRID_TYPE_MORE labelled "更多" always appended last. Reusing MoreGridAdapter and GridItemClickListner means each item launches its screen the same way the catalogue does, and 更多 goes through HomeUtils to the editor, probably with startActivityForResult and request code 1000. That result reaches HomeActivity, not the fragment, because the fragment did not start it. So HomeActivity has to pass request 1000 on to HomeFragment, and the fragment's result handling has to rebuild the row for GRID_TYPE_MORE. I'd rather rebuild the whole row from loadSelected than patch it in place, so the stored selection stays the only source of truth. HomeManageActivity also has to hide the 志愿者 groups, whose type ends in "VOL", unless the city code is 153, as MoreActivity does. Otherwise the editor shows groups the catalogue hides.

The test should follow the user's path instead of calling these pieces directly. It launches HomeActivity and settles. It checks that the default 城管发布 is present, taps 停车诱导 and expects ParkingSearchActivity. It taps the last cell, asserts that its label is "更多", and opens the started HomeManageActivity. There it switches to edit mode, taps 公交 in 便民服务's grid, taps the edit button again to finish, and presses back. The editor must be finishing afterwards.

Robolectric will not send the result back on its own. I take the started intent from ShadowActivity's getNextStartedActivityForResult, assert that its request code is 1000, and hand it to receiveResult with the editor's own result code. That way the test exercises the forwarding in HomeActivity. If the request code or the forwarding were wrong, the row would not refresh and the final step would fail. After settling, tapping 公交 on the home row must start BusRouteMapActivity. The new imports are ExpandableListView, ParkingSearchActivity, BusRouteMapActivity, HomeManageActivity and ShadowActivity.

One fragile spot needs care. The test reaches 便民服务 as shown row 5 of the ExpandableListView, so that position depends on group order and on the VOL groups being removed for the test's city code. If loadAllItems changes order, the index has to change with it. Finding the row by label would be sturdier, but the shown child is a grid without a group title of its own, so I note the assumption in a comment. Finding items by name within the grids keeps the rest independent of how many items are selected, while "更多" is checked by position because it must come last.